The helper class in com.tencent.mm.sdk.openapi that the app and its tests use to look up resource IDs by type and name, and to fetch a book's last-read position, is named `c`. Its methods are `a` and `b`. Call sites such as `c.a(ctx, "id", "lv_chapter_list")` and `c.b("b1").mLastOffSet` say nothing about what they do, which makes the reader tests, the settings tests and the activities hard to follow and review. Give the class and both methods descriptive names. Every caller in app code and tests should read clearly, and behaviour must stay exactly the same.

Today every resource lookup goes through `c.a(context, type, name)`, which returns an int ID for a type such as "id", "drawable", "anim" or "layout" plus a name. Last-read state comes from `c.b(bookId)`, which returns a `QReaderBookLastRead` with fields like `mLastOffSet` and `mChapId`. In the reader test the names hide what is being checked. After pausing the controller, the assertions compare the page factory's current offset against `c.b("b1").mLastOffSet`. Nothing in that line tells a reader it is checking persisted reading progress.

I'm renaming the class to `AppHelper`, `a` to `getResId`, and `b` to `getLastRead`. These names match what the callers use them for. I could add well-named wrappers that delegate to `c` and leave `c` in place. That would leave two ways to do the same thing, and the cryptic one would keep spreading. A plain rename keeps one entry point. The package, com.tencent.mm.sdk.openapi, stays the same, so only the simple class name changes in imports. Some files import the class. Others, such as the select-sex and splash tests and `MarketAdvHelper.showConfirmDialog`, use the fully qualified name inline, so those need the qualified name updated rather than an import.

The rename has to be complete or the build breaks. The call sites include `QReaderHomeActivity` (transition animations and tab drawables), `HReaderChapterListAct` (layout and list view), `MarketAdvHelper`, and the settings, splash, select-sex and reader tests. More files probably call it too, so I'll search the whole project for `openapi.c` and `c.a(`/`c.b(` patterns. I should also check whether anything reaches the class reflectively or by string name, for example a manifest entry or a keep rule. In the reader test, the static helper `v(...)` and the chapter-list click both use the lookup, and so does the help dialog's `iv_help_img` click.

No behaviour should change, so the existing tests are the check. The reader test still has to show the help dialog closing, the saved offset matching `second` after pause, the offset going back to 0 after volume-up, and the last read holding chapter 1 and `lastPage`. The chapter-list selection must still return result code 101. The settings test's drawable comparison and its pending exit animation ID also need to pass unchanged. If everything compiles and those assertions hold, the rename is behaviour-neutral.